In the shopping cart screen, toast messages are shown with a bare 0 as the duration argument to showHandlerToast. This covers the server error message, the load-failed string, the delete-success string and network error text. A reader has to know what 0 means, and that makes the code harder to review and easy to get wrong. The same magic numbers appear across other fragments in the app. The cart screen should state its toast durations by name, so the intent is obvious at a glance. What the user sees must stay exactly as it is now.

In ShoppingCartFragment, the listener that loads the cart and the listener that deletes items both call getActivityContext().getAppModelHelper().showHandlerToast with a literal 0 as the second argument. On a non-zero "status" they show the server's "message". On network failure they show R.string.list_refresh_load_data_failed or errorType.obtain(). After a delete that leaves "removing" empty they show R.string.delete_cart_success. The 0 is presumably a toast length. Nothing at the call site says so, and that is the whole problem.

Android already names this value: Toast.LENGTH_SHORT is 0. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every call. I could add a local constant or an overload on the helper, but the platform constant is the one readers already know, so a new name adds nothing. The same cleanup is under way in the sibling fragments. GoodsDetailFragment also uses LENGTH_SHORT. LoginFragment and RegisterFragment had 1, which becomes Toast.LENGTH_LONG. So all the screens end up with one consistent vocabulary.

Behaviour must not change. Every replacement keeps the same integer, so toast length, message text and control flow stay identical. That includes the early "return null" on error status and the dismissProgressDialog calls. I'm leaving the String and resource-id overloads of showHandlerToast alone. I still want to check whether showHandlerToast passes the int straight to Toast.makeText or reads it some other way. If it maps values itself, the constant only documents intent, but the value is the same either way.

A test has little to pin down beyond "same duration as before". A unit test could stub the app model helper and check that each failure path and the delete-success path call showHandlerToast with Toast.LENGTH_SHORT. Manually, I'd trigger a failed cart load and a delete, and confirm the toasts look as they do today.